In the forgot-password OTP screen, the handlers for the send-OTP and validate-OTP responses name their parameter with a single letter, `r`. That makes the success/failure branching harder to scan and review. I'd like the parameter in both handlers to have a descriptive name, so the code reads clearly. The behaviour must stay exactly as it is: the same status check, the same dialogs and the same navigation.

`handleSendOtpResponse` takes a `Respons` and `handleValidateOtpResponse` takes an `OtpValidation`. Both name the argument `r`. Each checks `getResponseStatus() == 1`. On success, the send handler shows an email or phone confirmation and starts the resend timer, and the validate handler calls `openChangePassword` with `getPassword()`. Otherwise both show `getResponseMessage()` when it isn't blank, or else fall back to their own error string resource. The single letter hides what the value is, especially next to fields like `username`. I'll rename it to `response` in both methods so they stay consistent.

This is purely local. A parameter name isn't part of the Java method signature, so callers, probably network callbacks elsewhere, pass arguments by position and need no change. I'll check that no field or local named `response` already exists in these methods, since a clash could shadow it. I'm keeping the odd `Respons` type name untouched because renaming a type is a wider change outside this scope. Every use of `r` in both bodies has to be replaced, including in the else branches. Any tests should keep passing unchanged, and they should still show that status 1 triggers the success path, that other statuses show the server message when it is present, and that the fallback string appears when the message is blank.